The `action` methods in these ISA primitive classes each name the downcast processing element differently: `peb`, `peCast`, `tmp__pe`. That makes the instruction bodies hard to read side by side and easy to mix up when editing. The `PE` value should have one consistent, obvious name across these primitives. Behaviour must not change.

Today `flw_global.action` takes a `ProcessingElement pe` and casts it into a local `peb`. It then uses `peb` everywhere: for the `delta.access` calls that build the auipc and flw immediates, and as the argument to both `execute` calls. Sibling classes do the same job but call the cast value `peCast` (fld_global, fdiv_s) or `tmp__pe` (lh_global, lh_global2). Nothing is broken. The trouble is that the one value every line depends on has a different name in each file. I want the downcast `PE` to be called `pe`, and the raw parameter renamed to `procElem` so the two names don't clash.

I'm renaming the parameter rather than inventing yet another name for the local. That way the typed value, which is the one the body actually uses, gets the short natural name. This is a pure rename, so evaluation order must stay untouched: auipc writes `rt` before flw reads it as its base. The existing comment about that ordering stays. No test should change behaviour. The existing instruction tests only need to keep passing, and every remaining use of the old local names must be replaced so the file still compiles. Other primitives with the same pattern need the same treatment.